The explanatory comment above the SQL string in getCollectionBooks(collectionIdGroup, limit) wraps unevenly. One line is cut short after "A null" and the next runs long. It should be reflowed to the file's usual comment width so the note about LIKE wildcards, null arguments and limit handling reads cleanly.

The comment in the two-argument getCollectionBooks describes behaviour that stays as it is. collectionIdGroup is used as a LIKE pattern against the stored group wrapped in "##", so % and _ act as wildcards. A null argument matches nothing because LIKE NULL is never true. A negative limit means no limit in SQLite, and zero returns an empty list. The problem is only layout: one line ends abruptly at "A null", and the rest of that sentence spills onto an overlong following line. I am re-wrapping those three lines into two without changing a word, so the meaning stays exactly the same.

The single-argument getCollectionBooks(collectionId) has the same kind of uneven wrap, with one line running past the width. It gets the same treatment. No SQL string, binding or flag changes, so nothing behavioural needs a test. A plain compile is enough to confirm that only comments moved.